When a logged-in user leaves the splash guide, the plan list opens without back navigation, but the guide marks it with a "skip coin" flag rather than saying a plan choice is still pending. The guide should mark pending plan selection, and other code, such as tests, needs read access to its step count and handler.

Today both exits from the guide do the same thing when UserSessionHelper.getUserInfo() is non-null. One is the companion's close-dialog path and the other is the instance path. Each builds a bundle with isCanBack set to false, calls PlanListFragment.skipCoin(true), starts ContainerActivity with PlanListFragment, and finishes the activity. The skipCoin name describes a side effect, not the state being handed over. I want both call sites to use the plan list's pending-selection setter so the two exits stay identical. I still need to check in PlanListFragment that this setter causes the same behaviour on open that skipCoin(true) did. I won't keep a skipCoin alias, because two names for one flag invite drift. The logged-out else branch stays as it is.

Other code also needs to read stepCount and the handler. They are probably not visible outside the activity. I'll add companion accessors that take the activity instance rather than widening the fields. This keeps the fields' own visibility. The handler accessor returns a nullable Handler because the handler may not exist yet. A test should check that both logged-in exits set the pending flag before launching the plan list with isCanBack false. It should check that the logged-out path leaves the flag alone. It should also check that the accessors return the activity's current step count and handler.